The mod fails to start on a dedicated server. The shared proxy and the main mod class call client-only rendering registration, and that code uses render and model classes the server does not have. Servers should start and register nothing client-only. Clients should keep every renderer and the armour prefix.

Right now CommonProxy.registerRenderThings has the full list of entity renderers and the cupcake tile renderer, and ClientProxy overrides it with the same body entry for entry. The main mod class also calls RenderingRegistry.addNewArmourRendererPrefix("5") directly, just before proxy.registerRenderThings(). So a dedicated server, which gets CommonProxy, still touches RenderingRegistry, ModelBiped and the Render* classes. Those are client-only. The two copies of the list also have to be kept in step by hand.

I'm emptying CommonProxy's method and dropping its client imports. The armour prefix call moves into the start of ClientProxy.registerRenderThings, so the main class no longer imports RenderingRegistry. I could guard the call in the main class with a side check, but the proxy already is the side split, so keeping all render setup there is cleaner. The note that later registrations win for duplicate classes, such as the doubled EntityMarionetteMob entry, moves to ClientProxy with the list. The tests should check that the client has exactly ["5"] as armour prefixes, and that the server has no entity renderers, tile renderers or prefixes.